When a user saves a second offline check-in while an earlier one is still kept, and picks a different check type for the new one, every kept record gets the new type. The first record, saved as 外勤, comes back as 行政. Saving or editing one kept check-in should change only that record and leave the others as they were. Separately, opening the image preview fails to start on the first image.

At present, the save path walks the cached dataList of DakaEntity. Inside the loop, only the entry whose id matches sureId gets its picture and reason set. The setCheckType and setOffline("1") calls, though, sit outside that if, so they run for every entry. The whole list is then serialized back through PageCachingUtils. As a result, every earlier kept check-in takes on the check type of the current one. The fix is to move those two calls inside the matching branch, so the record being saved is the only one touched. I want to keep the full-list rewrite, because other entries must be preserved as they are. An entry with an empty sureId or id1 gets no picture or reason, which is what I want.

In the same file, both preview handlers call openExternalPreview with the clicked view's id as the position. That value is a resource id, not an index into selectList, which holds the single image. Passing 0 is correct for both handlers.

A test should keep one check-in as 外勤, then keep a second as 行政. It should assert that the cached list still has 外勤 first and 行政 second.